ProductRouter no longer matches the APIs it uses. Those APIs were renamed and retyped: the product data model's SKU property, the add-to-cart router interface and its delegate. The router needs to be brought back in line with them. Otherwise this module fails to build, and the notify-me and add-to-cart flows from the product page cannot work.

Today ProductRouter builds NotifyMeFragment from productDataModel.eventOrSourceSKU. It also overrides openAddToCart, which takes an optional AddToCartSource and forwards it to addToCartRouterDelegate.openAddToCart. Around it, the same module is being aligned with renamed collaborators. The interactor's attach methods become setPresenter and setRouter, the presenter's teardown becomes detachView, and mediaContentDataModel becomes mediaContentDataModels. So the router has to follow too. The property is now spelled eventOrSourceSku. The interface method it implements is openAddToCartDrawer, and its second parameter is now a non-null Boolean instead of a nullable AddToCartSource. The delegate method is renamed the same way, probably.

I'll rename the override and the delegate call together and change the parameter type. After that the AddToCartSource import has no use, so it goes. Keeping a shim that maps the old enum onto the Boolean would need a meaning for null, and nothing here supplies one, so I pass the value straight through. I still need to check what the Boolean means at the delegate and at the callers that used to pass a source. A test should check two things. The add-to-cart call should reach the delegate with the same model and flag. The notify-me dialog should receive eventOrSourceSku together with the selected options string.